The app manager singleton is reached through an accessor named getInstance_2, and every call site in this activity goes through it. The odd name makes it unclear to readers and newcomers whether a second manager instance exists, and it makes the accessor hard to find. It is also out of step with the conventional getInstance name. Every call site in this activity should use the conventional accessor name. Behaviour must stay the same: activity registration, reading the logged-in user's BUA_Id, and the image memory cache should all work as before.

This activity talks to NewFoxAppManager in several places. In onCreate it registers itself with addActivity. When it builds the request parameters for the user's images, it reads BUA_Id from getFoxUser() and sends it as currentUser. Its background threads read from and add to the image memory cache, both after a download and when a cached bitmap is restored from disk. Every one of these calls goes through getInstance_2(). The name is unclear and suggests a second instance, even though the code treats it as the one shared manager.

My fix is a plain rename at the call sites. Each getInstance_2() becomes getInstance() and nothing else in the calls changes. The other activities I'm touching (login, registration, the model sign-up screen, the scratch card) switch over the same way, and more files likely need it too. One option is to keep getInstance_2 as a deprecated forwarder so the change can land in pieces. I'd still rather move every caller at once, so there is a single spelling and no leftover alias for people to copy. Whether getInstance already exists on the manager, or has to take over getInstance_2's body, is something I still need to check in the manager class itself. The two must end up returning the same object. If getInstance built a separate instance, the login state and the image cache would split between screens.

The edge cases stay as they are. The BUA_Id lookup still assumes a logged-in fox user whose map holds that key, and I'm not changing that here. The cache calls from worker threads also keep their current behaviour. They rely on the manager's cache being shared, and that only holds if both accessor names point to the one instance.

For verification, the project should compile after a search finds no remaining getInstance_2 references. A small test should confirm that repeated getInstance() calls return the same object. After logging in, this screen should see the same getFoxUser() map. A bitmap added to the image memory cache from one screen should also be retrievable from another.